The LG connect logic is written against the single-letter types `j.c.l.b.j_2` and `l_2` and calls emitter methods such as `a(...)` and `d()`. What these mean is unclear. The rest of the plugin, including `LGRepository`, is moving to RxJava 3, so this class no longer fits with the code around it.

It should become a standard RxJava 3 single source that the repository can subscribe to directly. Connect behaviour must not change:

- success when the TV is ready,
- `ConnectFailedException` or `DeviceDisconnectedException` on failure,
- the same choice of the WebOS entry by address.

This keeps the LG path building and readable alongside the other TV backends.

Today `ConnectOnSubscribe` implements `l_2<Boolean>` and takes a `j_2<Boolean>` emitter. It looks through `repository.listDevice` and keeps the last entry whose `ipAddress` equals `device.address` and whose service class is "WebOSTVService". If none matches, it falls back to a default `ConnectableDevice`. It then attaches a `ConnectableDeviceListener` with these behaviours:

- `onDeviceReady` stores the device on the repository. If the device is null it fails the emitter through `emitter.a(ConnectFailedException())`; otherwise it goes on to `repository.setUpServices`.
- `onDeviceDisconnected` returns early when `emitter.d()` is true, and otherwise fails with `DeviceDisconnectedException`.
- `onConnectionFailed` fills a `Community.ConnectionError`, calling `getServiceClass(this)` for `serviceType`.

These names only make sense against the RxJava API. `LGRepository` is switching its imports to `io.reactivex.rxjava3.core`, so this class has to follow or the two will not line up.

The change I want is mechanical. The class becomes `SingleOnSubscribe<Boolean>` with `SingleEmitter<Boolean>`, `a(...)` becomes `onError(...)`, and `d()` becomes `isDisposed`. I could keep thin aliases for the old names instead, but that would keep the unclear surface alive. The new Garralia and Roku connect classes are already written directly against RxJava 3, so matching them is better.

The service-class helper is now imported from `co.garrebex.fluttv.service` and used as a receiver call. I call it as `connectabledevice.getServiceClass()` and `this.getServiceClass()`. I still need to check that this file imports it, unless it already lives in the same package.

The edge cases stay as they are:

- A null device in `onDeviceReady` still produces `ConnectFailedException`.
- The disconnect callback still checks disposal before it signals anything.
- The device-selection loop keeps its "last match wins" rule and its fallback.

Elsewhere, `LGRepository` moves to RxJava 3. Its `deviceEmitter` now carries `Pair<Device, Throwable?>` instead of `Either`, and `listDevice` becomes a `MutableList`. The callers that build and subscribe to this `Single` probably need a look to confirm they pass the new types.

A test should pin down the following:

- The `Single` succeeds with true once `onDeviceReady` fires with a non-null device.
- It errors with `ConnectFailedException` when the device is null.
- It errors with `DeviceDisconnectedException` on disconnect while it is still subscribed, and does nothing after disposal.
- The entry chosen is the WebOS one at the matching address.